In MpegSiImpl, the two places that get a parser from the current MPEGSubtableVersion still cast the result of getParser() to MPEGSubtableParser. The cast is redundant and clutters the code, and it probably draws compiler or IDE warnings. It should go, with behaviour left exactly as it is.

In both methods the code reads the subtable's current version. If the version is non-null, it calls getParser() and casts the result to MPEGSubtableParser. The call sits in a try block that swallows InterruptedException, and parser stays null when there is no version. The cast implies getParser() once returned something more general. If it now returns MPEGSubtableParser, probably through a typed or generic declaration in another file, the cast does nothing and only adds noise. I still need to check that declaration. If it turns out to return a supertype, removing the cast would break compilation.

I am only dropping the cast at the two sites. The null checks, the ternary and the empty InterruptedException handler stay as they are. Widening or restructuring that exception handling would be a separate change. Nothing else needs to change. The code compiling is the real check. Existing tests that parse subtables through these two paths should pass unchanged, and a null version should still give a null parser.